The shared base class for the app's end-to-end job tests points the app at the local PorgServer, but not picture uploads. Upload calls still go wherever the app sends them by default, so the new event-job tests cannot exercise picture upload against the test server. Uploads should reach the same in-process server, so tests can check them from the server's state.

There is a second gap. Reading a TextView's text inside an arbitrary view, such as a list row, is only possible through a private helper in one test class. Every job test should be able to do this.

In JobTest's one-time setup I start PorgServer on a free port and set only the porg.server system property before the application is created. The app probably reads a separate porg.upload property for its picture upload endpoint. Without it, the upcoming EventJobsTest pictures jobs would send uploads somewhere other than our server. So in the same block I'll set porg.upload to server.uploadUrl(), which the server needs to expose. Doing it there keeps it once per JVM and before the application starts, the same as porg.server. I'll also update the class javadoc so readers know both properties are set.

For reading text, OrgJobsTest has a private text(View, int). EventJobsTest will need the same thing for RecyclerView rows and dialogs. Rather than copying it, I'll add a protected static text(View, int) overload next to text(Activity, int) in JobTest and delete the private copy. Activity is not a View, so the two overloads don't clash. The tests should then show uploads arriving at the test server and row text being read correctly.